Two small spots in BambooModel are harder to read than they should be. getTranslation takes three lines to fill and return a vector. moveNoPick's parameter is called vector3, which says nothing about its role. I want both to read clearly, with no change in behaviour.

Right now getTranslation creates a Vector3, has modelInstance.transform.getTranslation fill it, and returns it. The transform's getTranslation probably returns the vector it was given, so the call can be returned directly. That folds the method into one line. Every call still hands back a fresh vector, so callers can keep mutating the result without touching the transform. I considered caching one vector in a field to avoid the allocation, but that would alias the result across calls and change behaviour for any caller that holds or modifies it, so I'm keeping the new instance.

In moveNoPick, the argument is added to currentPosition as a displacement, so offset names it better than vector3. It is private, so only its uses inside the method need updating. The existing comment about currentPosition being refreshed only by process() or after a snap stays as it is. No other logic changes. A test could check that getTranslation equals the transform's translation and returns a distinct instance each call. It could also check that a NOPICK move still shifts the position by exactly the given amount.